When an eservice request has no email or telephone, the outgoing request leaves the EMAIL and NO_TELEPHONE fields out entirely. The receiving service expects both fields to always be present, even if empty, so these requests should always carry them.

Right now getRequest only adds EMAIL when email is non-null and NO_TELEPHONE when telephone is non-null, then creates SERVICE_LST and one SERVICE node per entry. An unset contact field therefore drops out of the message, so the structure changes with the data. The fix is to call req.add for both fields unconditionally. I keep the order as it is, EMAIL then NO_TELEPHONE before the list, and I update the Javadoc so it no longer says "when set". I considered substituting an empty string at this call site, but passing the value straight through keeps null handling in one place.

The open question is what WSRequest.add does with a null value. I still need to check that it produces an empty element and does not throw or write the text "null". A test should build an Eservice with null email and telephone and assert that both elements appear, empty, ahead of SERVICE_LST. A second test should confirm that set values still come through unchanged.